The photo editor crashes if someone touches it before the picture has finished loading. Tapping an adjustment menu item, dragging the slider, confirming "restore all edits", tapping save, or pressing the other action that starts a background job all assume the filter renderer already exists. When the picture is slow to load, or never loads, any of these brings the app down. The screen should stay usable: a menu item shows its default value on the slider, and the other controls quietly do nothing to the picture until there is one to work on.

Today the activity treats `mFilterRender` as always present. The slider's `onProgressChanged` ignores only programmatic changes and then writes into `mFilterRender`. The menu delegate's callback reads the stored value from the renderer to set the slider, and a comment there says it assumes the renderer exists when an item is picked. The restore confirmation calls `resetAllAdjust` on it. Save goes through the permission and confirmation prompts and then calls `takePhoto`, and the remaining click handler shows loading and starts a cached background task. The comments I'm adding say there is no render before the picture loads, so it is probably assigned only once loading succeeds. Until then, every one of these paths dereferences null.

I could disable the controls until the picture arrives, or build the renderer earlier. Disabling means tracking enabled state across several views and reverting it in a load callback. Building the renderer early is not possible, because it needs the picture. Guarding each entry point is smaller and keeps the menus browsable. For the menu callback I fall back to `curMenuEntity.getDefaultValue()` so the slider still shows something meaningful, and it goes through the same clamp to 0..COLOR_MAX. The slider simply returns when there is no render. Restore skips only the renderer reset and still resets `mMenuDelegate` and `mAdapter`, so the UI state goes back to defaults either way. Save and the background action return before any prompt or `showLoading`. That way no loading indicator or dialog is left hanging with nothing to finish it.

One edge case is that slider movements made before loading are not stored anywhere. After the picture loads, the slider reflects whatever the renderer holds, not what the user dragged. That seems acceptable for a screen with nothing to edit yet. Save's early return also means the storage permission is not requested before there is something to save. The other code that touches `mFilterRender` outside these handlers still needs a look for the same assumption.

A test should open the editor with a path that never loads, so the renderer stays null. It should then tap the third adjust menu item and check that the progress matches that entry's default, which should come out as 50. After that it should nudge the slider with a key event, tap restore and confirm the dialog, and finally assert that nothing crashed and `mFilterRender` is still null.